In the calendar screen, several names no longer describe what they do, which makes the code misleading to read and maintain. The view mode and callback called "navigation" actually open the event's notes: they show the notes fragment under the notes title and have nothing to do with navigation. The fragment fields are also swapped. The field called "month" holds the agenda fragment, and the field called "day" holds the month fragment. All of these names should match what they represent, across the activity and the fragment callback interface. The screen's behaviour must stay exactly the same.

Today the activity tracks its screen in the static `viewMode`, and value 4 is named `NAVIGATION_VIEW`. Every use of it concerns notes. `startNavigation()` checks that `selectedEvent` and its description are non-null, sets that mode and shows a `NotesFragment` with the description under the "com.bosch.myspin.calendar.NOTES" key. The title switch shows `R.string.notesTitle` for the mode, and the vehicle-data handling returns to the event view from it. Nothing in these paths starts any navigation. The fragment fields are just as confusing: `monthFragment` is an `AgendaFragment` and `dayFragment` is a `MonthFragment`. The class comment repeats the mismatch, saying AGENDA_VIEW shows monthFragment and DAY_VIEW shows dayFragment.

I think the names are probably leftovers from an earlier purpose of the description row, which the code has outgrown. The cost is real. Anyone reading `dayFragment.getCalendar()` in the DAY_VIEW title code, or in the today-button check, would assume a day-level fragment, when it actually reports the month being shown. I could add comments to explain the mismatch, but comments already drift here. Renaming is the honest fix, and because this is a pure rename, the behaviour does not move.

I plan to rename the mode constant to a notes name and keep its value at 4. Because `viewMode` is static and compared by value, keeping the number leaves every switch and equality check behaving as before. The callback method on `CalendarFragmentActionCallback` becomes a notes-oriented name too. That touches four places: the interface declaration, the `@Override` in this activity, the call in the activity's switch, and the caller in `EventDetailsFragment`. That caller still guards on `callback != null && !isMoving`. Any other implementers or callers of the interface still need a look. The compiler will flag them, since an `@Override` on a method that no longer exists fails to build.

The fragment rename needs the most care, because `monthFragment` keeps its name but changes meaning. I rename the `AgendaFragment` to `agendaFragment` first, and only then rename the `MonthFragment` to `monthFragment`, so no reference ends up pointing at the wrong object. The field types differ, so a leftover wrong reference would probably fail to compile where a type-specific method is used. I still want to read through every use: switchView's fragment choice, the DAY_VIEW title, the setTimeMillis updates for added fragments and the today-button enablement. In the date-setting code, the two `isAdded()` guarded blocks keep their order, with the `MonthFragment` updated before the `AgendaFragment`, so the order does not change. I also fix the class comment so it matches.

For edge cases, the `openEvent(selectedEvent)` return from notes runs in two situations: on resume when vehicle data is already valid, and on incoming type-2 updates. Both now compare against the renamed constant with the same value. The back handling still groups ATTENDEE_VIEW with the notes mode and switches to EVENT_VIEW. String resources and the bundle key stay as they are.

Tests should show that nothing observable changed. Clicking the description row of an event that has a description, while the vehicle is not moving, should show the notes fragment with the notes title. With no description, the current fragment should stay. Going back from notes should return to the event view. A valid type-2 vehicle update while notes are shown should reopen the event. In day view, the title and today-button state should follow the month fragment's calendar, and a new date should reach whichever of the agenda and month fragments is currently added.